In ExploreNavigator, the field holding the counselor's identifier is just called `uid`. It sits beside the current user's uid inside `userCacheKey()`, so it is easy to confuse the two. The local holding the cached explore config is also named plainly `obj`. I want these names to say what they hold, so the cache-key logic reads clearly. Behaviour must not change.

Right now the constructor sets `uid` to the counselor's uid, or to an empty string when no counselor is given. `userCacheKey()` then joins `MyApplication.getUser().getUid()`, an underscore and `uid`. Both operands are uids of different people, and only the constructor's assignment and the comment above it show that the field is the counselor's. Renaming the field to `counselorUid` makes the key's two parts clear without that comment. In `loadCachedOrRemote`, the result of `offlineCache.getOfflineObject("explore_config_" + userCacheKey())` is called `obj`. I'll call it `cachedConfig`, since it is either absent, which triggers `fetchRemoteConfig`, or deserialized into an `ExploreConfigModel`.

This is a pure rename, so the key format must stay `<userUid>_<counselorUid>`, including the shared `<userUid>_` key when there is no counselor. Otherwise existing cached entries would be orphaned. The field is private, so no other file should need touching, though I'll check the rest of this class for any other uses of `uid`. The existing comment still fits. No new test is really needed. At most, a check that `userCacheKey()` yields the same string before and after, for both the counselor and no-counselor cases.